The AudioCacheService code has a few small leftover clutters that set off lint and IDE warnings. One local in the save path is computed and never used. One boolean only restates a check that is already there. One builder variable is kept just to chain a call. I want these cleaned up with no change to behaviour, so the warnings go away and the code reads more directly.

In saveIfChanged, `now` is read from System.currentTimeMillis() and never used. The method only calls startSaver(currentFilename, cache) when isChanged() holds, so that local can simply go. In loadAndMerge the method already returns early when filename.length() <= 0. It then stores filename.length() > 0 in checkNotFound and branches on it. That flag is always true at that point, but I will keep the condition inline rather than drop the block. This stays closest to the current control flow and avoids touching the SharedPreferences handling inside it.

In the progress receiver, the NotificationCompat.Builder local exists only to call setContentText on it. Chaining straight off getNotificationBuilder() gives the same builder calls and the same notification. This rests on the builder being used nowhere else, and the lines show no other use. None of this changes behaviour. Existing tests should still pass: save still fires only when changed, and an empty filename still returns early.